The right-triangle calculator screen is hard to maintain because its field names say nothing about what they hold. The text views for the "formula", "results" and "legs" labels and for the b, c and h result rows have names like cate, nets, ipo, circumferince, cerc and gets. The numeric fields have names like aria_as_nr_5, salvare_as and dreptunghic_ab_3_1. The activity also does work that has no effect. Please make the code read clearly, with names that match what each value means, and drop the dead statements. The calculator must behave exactly as it does today.

Right now the activity keeps its views and intermediate results in fields whose names are unrelated to their contents. cate holds textView7, which is set to R.string.formula. nets holds textView11, set to R.string.results. ipo holds the catetele view, set to R.string.cateta. The result rows are worse. circumferince, bound to L_cerc, displays "b=". cerc, bound to aria_cerc, displays "c=". gets, bound to laturaH, displays "h=". The names look like leftovers from a circle screen. On the numeric side, the area/leg mode parses S into aria_as_nr_5 and a into salvare_as. It then computes b into dreptunghic_ab_3_1 and c into dreptunghic_as. The hypotenuse/altitude mode stores h in salvare_1_hc and the area in s_dreptunghic_ab_3_hc. Anyone reading the formulas has to reverse-map every name before checking the math.

I'll rename by meaning. The label views become formule, rezultate and catete. The result rows become laturaB, laturaC and laturaH, which fits the existing laturaS. The mode-specific values become s_as, a_as, b_as and c_as, plus h_hc and s_hc. I'll keep the view IDs (L_cerc, aria_cerc and so on) as they are. Renaming resources would mean touching the layout XML, and this change should stay inside the Java file. The inline comments that mention dreptunghic_as need updating so the ordering note ("must run after c_as is computed") still points at the right field. I'm not renaming the two-legs mode fields like salvare and dreptunghic_ab_3. That would widen the change, and those names are less misleading.

Dead code also goes. initViews looks up an ImageView for displayShape and three Buttons (calculate_with_ab, calculate_with_hc, calculate_with_aS) into locals that are never used. loadLanguage calls getString for language, right_triangle and delete_all and throws away the results, and its own comment says so. The toolbar listener has redundant casts, (View.OnClickListener) and (Class), which can go. Removing the local findViewById calls is fine only if nothing else relies on them. They are locals, so no other code can see them, and findViewById has no side effects worth preserving. The click handlers are presumably wired elsewhere, perhaps through onClick attributes in the layout, but I should confirm that before deleting the button locals.

The risk with a rename this broad is missing one occurrence. Java will catch a removed name that is still used, but not a mix-up like assigning laturaC where laturaB was meant. So I'll check each mode's visibility block against today's behaviour. The area/leg mode shows b, c and h and hides raza and S. The two-legs mode hides b and shows c, h and S. The hypotenuse/altitude mode shows only S. The float narrowing on parsed input stays as it is, since changing precision is out of scope.

The zero checks and the NumberFormatException paths remain untouched. That includes the early return that guards b = 2S/a against a zero a.

For tests, the existing examples in the comments make good fixtures. a=3 and S=6 should show b=4, c=5, h=2.4. Legs 3 and 4 should give c=5, h=2.4, S=6. c=5 and h=2.4 should give S=6. Each case should also check which rows are visible. Non-numeric input should still set the field error and hide the results.